The app currently reaches the preference cache and the logging helper through several different import paths: some files use one package, some another, and some use unclear short names like f_2 and b_2. Every file should use one canonical PreferenceHelper and one canonical LogHelper, so that all code shares the same cache and log, and so that the imports and call sites are readable and easy to keep consistent.

MsgInfoActivity imports PreferenceHelper from com.app.common.cache and LogHelper from com.app.common.log. Other activities pull the same helpers from common.mvp.core, common.android.app, or from short names under c.a.a. The listeners call c.a.a.b.f_2.getInstance(...).getString("money", "") to read the balance, and BaseWebActivity logs through b_2.d. I am settling on lib.base.core.cache.PreferenceHelper and core.app.kit.log.LogHelper everywhere. The aim is that every caller reads keys such as "money", "search" and the auth token from the same store. I would rather change the import sites than add forwarding aliases, because aliases keep the confusion alive. I need to check that the canonical classes offer every method the callers use: getInstance, getString, putString, getUid, getAuthtoken and d.

While I am in these files, I am loosening isImageReady, loginNim and updateBlackList from private to package-private. The callback classes in the same package, such as MsgInfoLoginCallback, can then call back into the activity directly. Any callers of these methods still need a look. A test should confirm that a value written through the canonical PreferenceHelper, for example "money", is read back by the balance-check listeners. It should also confirm that the activities still compile and resolve LogHelper.